On screens built on CellActivity, the page shows a network-error view once data has loaded. The presenters send load state 1 when data is there, and showCount treats 1 as an error. Screens should show their content when state 1 arrives.

Right now showCount in CellActivity maps 0 to showContent, 1 to showError, 2 to showEmpty, and 3 to an error view whose retry calls onRetry. The presenters send 1 once data is there, so a successful load lands on the error view. The sibling CommunityActivity's showCount is also being aligned to the convention that 1 means content. That says 1 is the shared "data is there" signal and not a network failure, and that the CellActivity mapping is what is wrong.

I could swap 0 to loading the way CommunityActivity does. Here I will only make 0 and 1 both call showContent. That keeps whatever callers already send 0 behaving as before. The KDoc needs rewording to match. State 3 keeps its retry view, and 2 keeps the empty view. A test should check that showCount(1) ends on the content view, not the error view, and that 0, 2 and 3 behave as before.